The app keeps two separate registries of open screens. ActivityCollector closes groups of screens, such as the account-recovery and login flows, while ActivityStack already tracks the top activity. One registry should do both jobs, so that closing a flow relies on the same list that navigation uses.

In FindAccountResultActivity, the close button calls ActivityCollector.getInstance().finishActivities with FindAccountByPhoneActivity, FindAccountByRechargeActivity and FindAccountActivity, then finishes itself. The login, register and recovery screens and JumpNavigator do the same kind of closing through ActivityCollector. JumpNavigator already asks ActivityStack for the top activity, so two lists of open activities are kept side by side. I want ActivityStack to gain finishActivity(Class) and finishActivities(Class...). They should walk a copy of its list, skip cleared references and activities that are already finishing, and call finish() on exact class matches. That way every caller, this file included, can switch over with only an import change and a receiver change.

Matching is by exact class, so subclasses are not closed. A test should open the three recovery screens plus this result screen, press close, and check that all four finish. It should also check that a null argument or an empty stack is harmless. Once the last callers are gone, ActivityCollector probably needs removing, which still needs a look.